The survey form screen can crash when the Next button is re-enabled before any question view exists, for example after an answer submission finishes. Re-enabling the button also hides it again, so users may not see it. The button should reset only when a new question appears, and enabling it should never crash.

Right now `enableNextButton` starts by calling `hideNextButton()`. It then sets the button text and `isEnabled`, hides the submission loading indicator, and calls `questionView.enable()` unconditionally. `questionView` is a lateinit property. If `enableNextButton` runs on a path where no question has been rendered yet, that access throws an uninitialized-property exception. Hiding the button inside the enable routine is also backwards. It is probably meant to reset the button for a fresh question, not to undo the enable that follows.

I'll move the `hideNextButton()` call to the top of `renderQuestionAvailable`, so every newly rendered question starts with a hidden button. The `NoMoreQuestions` case gets that reset too, but it navigates away anyway. In `enableNextButton` I'll guard `questionView.enable()` with `::questionView.isInitialized` rather than changing the property to nullable, which would touch every use. A test should check that enabling before any question renders does not crash and leaves the button enabled with the next label. It should also check that rendering a new question hides the button.